The text-drawing and measuring helpers on the shared scene renderer have inconsistent names. Different call sites reach the same operations through different names, such as measureWidth versus measureText versus textWidth, and drawText versus drawString. The wanted outcome is one consistent vocabulary across all drawing code, so widgets read alike and new code has only one obvious name to call.

Today GhostTrail's banner builder calls Scene.paintBackground on both its probe graphics and the final bitmap, measures "TU GOL" with scene.measureWidth, and draws it with scene.drawText. The other widgets reach the same jobs through different names. FrameMeter uses measureText and markArea. SettingsMenu uses centerTextY, drawCenteredText, registerRegion and isClicked. ChatBox reads mousePressed and mouseY. The shared renderer is being moved to one set of names: prepare, textWidth, drawString, drawCentered, centerY, label, clicked, isHovered, pressed and pointerY. Every caller has to follow at the same time or the build breaks.

In this file I rename only, to Scene.prepare, scene.textWidth and scene.drawString, and keep everything else the same. The null-scene fallback still measures with the probe's FontMetrics and draws directly. The width padding of 11 * 3, the 20 px height and the text position of 8 + 16, 14 stay as they are. I'm not adding deprecated aliases, so any remaining old name is a compile error. A useful check is a quick pass for leftover old names in the files not yet looked at. A rendering test should show the banner with the same width and the text at the same spot as before.